The parameter `loadingSpeed` on `imitateLoadingCoroutine` is misleading. It is a delay in milliseconds between progress steps, so a larger value means slower loading, the opposite of what "speed" suggests. Callers keep passing the wrong values. Rename the parameter so its meaning is obvious.

`imitateLoadingCoroutine` waits `loadingSpeed` before the loop starts. It then adds `incrementAmount` to `LoadingManager.progress` on each pass, reports progress on the main dispatcher, and waits `loadingSpeed` again while progress is below 100. The value is only ever used as a `delay` argument, so it is a pause length. Calling it a speed inverts the intuition, and a caller wanting faster loading would naturally raise it. I could leave the name and document the inversion, or change the semantics to a true rate and derive the delay from it. Renaming to `stepDelay` is the smallest fix and leaves behavior untouched.

The body keeps the same two delay points and the same loop condition. Only the name changes. Positional callers compile unchanged. Any caller passing `loadingSpeed =` by name breaks and has to be updated, so I still need to search the project for those. A test should confirm that the timing and progress sequence are identical with the renamed argument.